The enterprise-claim test skips the part of the flow a user actually goes through. It builds the company extra by hand from the fake server's store and launches the patent unit screen directly. The search path that hands a company to that screen is therefore never exercised. The test should begin at the query screen, search for the company by name, and pick it from the results. That way a broken search or hand-off makes the test fail.

Right now `claimsAnEnterprise` calls `start()`, then serializes `server.store().byId("info_companies", 1)` with Gson into an `AnnualFeeCompanyBean.DataBean.ListBean`. It puts that under the "Company" extra and launches `PatentUnitActivity` directly. That bypasses the search UI. It also copies the wire format into the test, so if the real search response or the extra's shape drifts, this test still passes.

I want the test to drive the real path instead. It opens the query screen via `query()`, taps `tv_company`, types "苏州瑞禾智能科技有限公司" into `et_content` and taps `atv_search`. Then it expects `SearchCompanyListActivity` to open. The results load asynchronously into `irv_list`, so I wait until `rows(list) == 1` before clicking row 0. Waiting for exactly one row also checks that the name query matches a single company in the fake store. That match probably needs to be the same record the old code fetched by id 1; I still need to confirm the seeded data. After the click, `open(companies, PatentUnitActivity.class)` proves the selection was carried across. The rest of the claim flow stays as it is.

This removes the Gson and `AnnualFeeCompanyBean` imports. It adds imports for `RecyclerView`, `QueryActivity` and `SearchCompanyListActivity`. The `query()`, `rows`, `row` and `waitUntil` helpers presumably live in `AnnualFeeTestBase`; I'll check they exist there. I'll also check that `query()` does whatever setup `start()` did, since the test no longer calls `start()`.